Caught exceptions in the onboarding start click handler, and in many other places, are reported through an unclear helper, `g.g.c.l.i.a().c(e)`. That call is hard to read and hard to trace. These non-fatal errors should go clearly to Firebase Crashlytics, so their reporting is obvious and stays reliable.

Right now, when the deep-link handling in OnboardingStartClickListener throws, the outer catch passes the exception to `g.g.c.l.i.a().c(e)`. That chain probably gets a crash-reporting singleton and records a non-fatal. I can't tell that from the names, and nobody reading the code can either. The same call appears in many classes, sometimes through an import of `g.g.c.l.i`. So I am replacing it across the codebase with `FirebaseCrashlytics.getInstance().recordException(e)`, which says what it does.

I'm not adding a wrapper of our own. A wrapper would just put another layer of indirection in place of this one. The exception that gets recorded is the same, and the surrounding control flow is unchanged, including the inner catch that goes to AnalyticsErrorReporter. I still need to confirm the Crashlytics dependency is on the classpath, and that no remaining file still imports `g.g.c.l.i`. A test should check that an exception thrown on this path is still caught and passed to Crashlytics, and that it never reaches the click handler's caller.